Armor-slot detection by bone name wrongly counts any bone whose name contains "armor" as a chest bone, because "arm" matches inside "armor". A bone like "Leg_Armor" ends up in the chest slot. Only actual arm, body or shoulder bones should count for chest.

In isArmorSlotBone, the bone name is lowercased and reduced to letters and digits, then checked by substring with containsAny. For "chest", the keyword "arm" matches anywhere in the name, so every name containing "armor" passes, and the Javadoc even describes this as a side effect. "Leg_Armor" becomes "legarmor" and counts for chest. Since the "legs" case only screens out boot, foot and feet names, such a bone probably also counts for legs, which puts it in two slots. Dropping "arm" from the keyword list would stop matching real arm bones like "leftarm", so that does not work.

I will strip every "armor" from the normalized name, but only in the chest check. Then "Left_Arm_Armor" becomes "leftarm" and still matches, "Chest_Armor" still matches on "chest", and "Leg_Armor" becomes "leg" and no longer matches. The other slots keep the full normalized name. The Javadoc needs updating to match. Removing "armor" could join the pieces around it into a new keyword, but that needs odd names and is acceptable. Tests should cover "Leg_Armor" (not chest), "Left_Arm_Armor" (chest), "Chest_Armor" (chest) and a bare "Armor" (not chest).